The backend the app talks to is fixed: both the main API URL and the TS API URL are built in, so pointing the app at a different server (a test or on-site backend) means rebuilding it. Users should be able to set the backend address in preferences, while leaving it empty keeps today's built-in addresses.

Today BackendApi uses the companion's apiUrl and apiUrl4TS as they are. A preference holding the backend address is being added, and BackendService can return it. I shadow both URLs with instance properties, so every call site in the class picks up the override without being touched. The stored address replaces only the scheme, host and port. Each base URL keeps its own path, which lets one address serve both endpoints. I take the override through OkHttp's HttpUrl builder rather than by joining strings, so ports and trailing slashes come out right.

For edge cases, an empty or unparsable value falls back to the built-in URL, because toHttpUrlOrNull returns null. An address typed without a scheme gets "http://" put in front. Leading and trailing spaces are trimmed. The properties are getters, so a change to the setting applies on the next request. Tests should pin down five things: that an empty value leaves both URLs unchanged, that "host:port" becomes http with that port, that an https address swaps the scheme, that a malformed value falls back, and that the paths survive.